The engine start-up test only covers installing the bundled "posweb_muxi" data. Nothing checks what start-up does when the configured POSWeb data path has no shipped assets. In that case it should create nothing new under the data directory and should leave the "isNewPrm" shared preference at 0. Without coverage, a regression here could leave stale or partial data on devices.

Right now the start-up test asserts that the default data path gets its config.ini and files.ini installed, and that "isNewPrm" in PW_SHARED_PREF becomes 1. I want a second scenario in the same test, using a path the app ships no assets for, because that fallback is exactly what nothing exercises. Rather than building a new engine, I'll pull the ApplicationController out of the presenter's "appLifecycle" field with ReflectionHelpers and call onStart again. That drives the same install routine the library uses.

I'll point the data path at "posweb_none" through PinPadSettings.setPoswebDataPath and restore "posweb_muxi" in a finally block, so a failure can't leak the odd path into other tests. Then I'll assert that the "posweb_none/default/i" directory exists but lists zero entries. I'll also assert that isNewPrm reads 0, with a default of 1, so a missing key would fail. The second assertion probably means the installer has to clear the flag rather than leave the earlier 1 in place. That still needs a look in the install code.